Percent-escaping in the URI class writes bytes below 16 with a single hex digit (a tab comes out as "%9" instead of "%09"). Resolving a candidate against a base also escapes the candidate's already-escaped fields again, so "%" turns into "%25". Resolved URIs should keep their existing escaping and always use two hex digits per byte.

In escape(), every byte that needs escaping gets a '%' followed by Integer.toHexString(currentByte). That call does not pad, so any value under 16 yields one digit. The result is a malformed escape that no decoder reads back correctly. The fix is to write a '0' before the hex digits when currentByte is below 16. The hex stays lowercase, as the existing comment says.

The resolve method builds its working copy by passing candidate.scheme_, authority_, path_, query_ and reference_ to the constructor, which runs each one through escape() again. Those fields are already escaped, so every '%' gets escaped a second time. I could add a flag to the constructor to skip escaping, but it is simpler to build an empty URI with all nulls and assign the five fields directly. I still need to check that the constructor accepts nulls without failing. Tests should pin down that a control character escapes to a zero-padded "%09"-style form. They should also check that resolving a candidate whose path already contains "%20" keeps it as "%20", and that base and candidate stay unchanged.